The meminfo dump in Bugreport starts a "dumpsys meminfo" child process and never cleans it up. Its pipes and process handle stay open, even when reading the output fails. Repeated bug reports then leak resources. The child should always be released once we are done with it.

Right now dumpsys(packageName) calls runtime.exec with the dumpsys command, wraps process.getInputStream() in a BufferedReader, and collects the output into result. The catch block swallows any exception, and nothing ever destroys the Process. If reading throws partway through, the child and its stdin, stdout and stderr pipes are simply abandoned. On the success path they probably linger until finalization too. That is why every call can leak file descriptors.

I'll hoist the Process declaration out of the try, initialize it to null, and destroy it in a finally block when it is non-null. That covers the exec-failed case, the read-failed case and the normal path in one place. I prefer this over closing just the reader, because destroy also releases the other pipes and the process handle. It also matches the try/finally cleanup being added to the input stream in GetPackagesTask. The return value stays as it is: the collected output, or an empty string on failure.